The sign-in calendar never shows the per-day background set for a date. Marked days look the same as unmarked ones, both in the current month and in the spill-over days from adjacent months. Marked dates should show their configured background, and all other cells should stay transparent.

When SignCalendar fills its grid, it looks up each cell's date in dayBgColorMap. In the current-month branch the non-null check has an empty body and no else, so nothing is applied. Because cell views are reused across redraws, a cell can also keep a stale background. The other-month branch has an else that clears to transparent, but its non-null body is also empty. So the map entries are read and then ignored everywhere. The map's values are probably drawable resource IDs, since the fix passes them to setBackgroundResource rather than setBackgroundColor.

I apply the looked-up value with setBackgroundResource in both branches. I add the missing transparent reset in the current-month branch so it matches the other one, which prevents leftover backgrounds when the user flips between months. A test should mark a date and check that its cell has the drawable. It should also check that an unmarked cell, or one that was marked before a redraw, ends up transparent.